The "about me" page, opened from the settings screen, still loads its web page over plain http. It should load over https like the rest of the app's server traffic. Many devices and networks refuse or rewrite cleartext pages, so the page can fail to show.

Today the settings test taps the about-me container (ame_setting_continer_aboutme), waits for AMeAboutMe to start, and checks that its WebView (a_news_webview) last loaded the app.php/user/about_me address with an http scheme. That assertion matches what the app does now: it probably builds the address from a shared base URL or a hard-coded string with the http prefix. I want to fix that source, not add a scheme rewrite inside AMeAboutMe, so every page built from it follows.

If the base address is shared, switching it affects other requests too. That is probably what we want, but other tests that hard-code http addresses still need a look. Only the scheme should change. The host and the path stay the same. The test should pin the full address the WebView loads, read from shadowOf(page).getLastLoadedUrl(), now starting with https, and the rest of the settings flow stays as it is.